Every caller of ServiceLocator.get and of the bank service's execute() has to cast the result to the type it already asked for. This is noisy, hides type errors until runtime, and repeats across many classes. Lookups and service calls should hand back correctly typed results, with no change in behaviour.

In DeviceAndBankRepository the address book result is cast to AddressBookContactListDataForBeneficiary before getAddressBookContacts is called. Context and DeviceContactDao from ServiceLocator.get are cast the same way. The same pattern appears in BankAddressBookRepository, CallbackTask, ProgressTask and HistoryInfoLoadTask. The likely cause is that ServiceLocator.get returns a plain Object and the service call's execute() is untyped. I plan to make get generic over the requested class and give the service calls their response type. Those signature changes probably live in other files and still need a look. Typed per-service helper methods would be another option, but they would multiply methods, whereas one generic signature fixes every call site at once.

The logic here stays the same. Device contacts are still appended only when the READ_CONTACTS check returns 0. A bank failure still means device contacts are never read. Phone filtering still happens at load time. What changes is where a wrongly registered instance would fail, which is probably now inside the locator or as an unchecked cast at assignment. Existing repository tests should still pass: bank contacts first, device contacts appended when permission is granted, and an empty result on a service or IO error. The rest of the proof is simply that everything compiles without the casts.